The country list's search box and flag images depend on helpers that make the adapter hard to trust. Typing in the search field goes through a filter class taken from an unrelated ad library's debug package, created with an unexplained numeric argument. The flag loading uses opaque chained calls and an extra options helper. I want searching to narrow the list to countries whose name contains the typed text, ignoring case, with an empty query showing everything. I also want flags to load with the unknown-flag placeholder while loading, readable in the adapter itself.

Right now getFilter lazily builds a com.appodeal.ads.utils.debug.c_2, passing the adapter and the number 12, caches it in the filter field, and returns it. The field is typed as that class rather than Filter. What that object does when the user types is unclear from this adapter, and this adapter depends on a class from an ad SDK's debug package for core list behaviour. The flag code in the bind method casts to RequestBuilder, calls n(R.drawable.ic_unknown), then applies a(ImageOptions.create()) before into(flagView), in both the flag-URL branch and the bundled-mipmap branch.

I'll type the field as Filter and keep the lazy create-once-and-reuse pattern, but make the instance an anonymous Filter inside the adapter. In performFiltering I take the constraint, treat null as an empty string, lower-case it with the default locale, and walk allCountries. I keep each entry whose BundleCountry name, also lower-cased with the default locale, contains the query. The matches go into FilterResults as both values and count. publishResults assigns results.values back to countries and calls notifyDataSetChanged. An empty query matches every name, so clearing the box restores the full list. Matching is a substring match, not a prefix match. Writing it inline rather than as another shared helper keeps the behaviour next to the fields it reads.

For Glide I use the public placeholder(R.drawable.ic_unknown) call in both branches and drop the casts, the ImageOptions import and the RequestBuilder import. Dropping ImageOptions.create() means any options it applied go away. That needs a look, along with whether the mipmap lookup, which can return 0 for an unknown name, still shows something sensible. Other adapters in the project are being tidied alongside, moving their row inflation to ComposeUtils.inflateLayout. This adapter's filter and image code is independent of that. I should still check that nothing else references the old filter type through this field.

A test should fix the filter behaviour. Given a list with "South Africa-ZA" and another country, the query "south" or "AFRICA" keeps only that entry. A null or empty constraint returns the full allCountries list. A query that matches nothing yields zero results, and countries becomes empty after publishing. Calling getFilter twice should return the same instance.